Across the rental fuel and related code, RxJava, Retrofit and javax.inject types are imported under cryptic aliases like f_2, o_2, b_2 and Observable2. This makes the code hard to read. We want the real type names used everywhere, with no change in behaviour.

FuelingStateCombiner implements RxJava's Function3, but it is imported as f_2. A reader has to go back to the import list to learn that the combiner is a three-argument function. The same short aliases turn up in the files around it: o_2 for Observable, s_2 for ObservableSource, b_2 for BiFunction in one file and for Singleton in another, w_2 for Single, and f_2 for Retrofit's GET in one file and for Function3 in another. Because one alias names different types in different files, it is actively misleading. In this file I drop the alias and write Function3 in the supertype. The generic parameters stay as they are, and so does the apply override, so the behaviour is the same.

The other option is to rename the aliases to clearer ones. But nothing in this package clashes with these names, so a plain import is simpler. In each file I have to check that the bare name does not collide with another import, for example a Kotlin type named Function. I also have to look for stray alias usages in the files not covered here. Since nothing changes at runtime, no new test is needed, but the project must still compile.